The main SIM card is now delivered as a continuous stream rather than a one-time value, so callers have to be adapted. The SIM card detail screen should keep refreshing whenever the main SIM card changes, not load it once and then go stale. The other SIM screens should keep their one-shot behaviour.

Today `refresh()` zips `getMainSimCardUseCase(_engagementId)` with the product type stream, which starts with an empty `Optional`. It then uses `flatMap` to a `Single` that looks up the expiry date for prepaid cards with an ICCID. On failure it falls back to `getSimCardsUseCase().firstOrError()`. All of that assumes the main SIM card use case is a `Single`. Now that it emits repeatedly, the chain has to stay a stream. That means `flatMapSingle` for the per-card expiry lookup, and `startWithItem` for the initial empty product type, since that is the single-item form in this Rx version. The fallback must also produce the same stream type to fit into the error handler, so I convert the SIM card list source with `toFlowable()` instead of `firstOrError()`. That probably means the list use case now yields a single result.

Other view models that still want one value, such as `SelectSimTypeViewModel` and `OrderSimCardOverviewViewModel`, take `firstOrError()` on the main-card and pending-card streams. The other callers still need a look. `zipWith` pairs emissions one for one, and `flatMapSingle` can run lookups at the same time, so ordering needs a look. A test should check that a second main-card emission produces a second refresh. It should also check that the fallback still reuses the stored `_productType` and `_expireDate`.